The exchange-rate calculator, along with the order, margin status and account overview APIs, no longer builds against the current network and data-cache layer. The cache config, the cached row and the request parameter object no longer expose the member names these call sites use. I want every caller to compile again and behave exactly as before. Caching stays switched on with cache-then-server reading, the response map is still read from "data" rather than the whole body, and no timeout is set. These calls feed live screens, so nothing about them should change.

Right now the provider built in `ExchangeCalculator` gates its fire-and-forget cache write on `config.cacheEnabled`. In `queryCache` it reads the stored JSON through `cacheItem?.value`. On the request side it sets `params.isWholeData = false` and `params.timeout = null`, then later branches on `params.isWholeData` to decide whether the payload is the whole body or the "data" field. It also sets `provider.dcApiConfig.cacheEnabled = true` next to `CACHE_SERVER`. The config, cache row and params types probably now use different member names, so each of these references fails to compile. The same pattern repeats in the sibling API objects.

This is a mechanical rename, not a redesign. The cache-on switch becomes `enabled` on both the provider config and `dcApiConfig`. The stored column becomes `value_`. On the params object, the whole-body flag becomes `enabled` and the timeout becomes `timeoutMillis`. I could keep local boolean variables to avoid reading back from params, but reading `params.enabled` in the branch keeps the set and the read tied to one field, as before. The risk is that `enabled` means two different things: on the config it turns the cache on, and on the params it selects whole-body parsing. I have to map each site to the right meaning and not let the names blur.

Other call sites also need updating. The order and margin objects change `HSHttpMethod.Post` to `post`. The account overview object needs a cast on `requestParams`. There are probably more files with the same pattern, and they still need a look. A test should pin down three things. `saveCache` writes only when the config flag is true. With the params flag false, the map comes from "data". A null `timeoutMillis` is passed through unchanged.